The monster-hunting test already checks that the player's gold shows on the hunting page, but it never checks the magic list. A row could show the wrong price or damage for a magic, or show none, and the test would still pass. The test should confirm that the first magic row shows the price and impact value the server reports for that magic.

Right now the test in MonsterHuntingActivityTest opens the hunt from the room and waits for tv_gold to contain "100". It then taps tv_send. Nothing looks at recycler_view_magic, so the price and damage text on the magic rows is untested. To fix this I fetch the server's magic list through MagicModel.get().getRemoteMagicList() and await it with StubApp.await. I take the first MagicInfo and compare it to the first child of the RecyclerView.

I check tv_magic_gold for the price and tv_magic_damage for getImpactValue(). I use contains rather than equality, because the row probably adds a unit or label around the number. I place the check after the gold wait, on the assumption that the magic list has loaded and laid out by then. If it has not, getChildAt(0) returns null and the test fails, so this timing still needs a look, and a wait on the child count may be needed. Reading the expected values from the model, not hard-coding them, keeps the test tied to whatever the stub server serves. The test must pin down that the first row matches the first server entry.